The class that sends our POST requests is very hard to read and maintain. Its request, listener, error, queue and retry-policy types all have single-letter names, and it overrides methods such as `q()` and `a(...)` whose purpose is unclear. It builds its queue through an opaque helper and sets the retry policy by writing straight to a field. I want it written against the normal Volley API so anyone can follow and safely change it. Behaviour must stay exactly the same: same method, URL, params, logging, retry settings and error-to-message mapping.

Today `send()` builds an `o` through `new h(1, url, ...)`, where 1 means POST. It passes a `q.b` whose `a(Object)` casts the result to a String, logs it with `Log.e`, and hands it to `listener.onSuccess`. It also passes a `q.a` whose `a(u)` checks the error against `m`, `k`, `t`, `s`, `a` and `n` in turn and picks one string resource for each. The anonymous subclass overrides `q()` to return `params`. The queue comes from `b.y.t.V(context)`. The retry policy is set by assigning `new f(0, -1, 1.0f)` to `stringRequest.l`, and then `requestQueue.a(...)` enqueues the request. None of these names say what they are, so every reader has to reconstruct the mapping in their head.

I will move everything onto Volley's public names. That means `Request<String>`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error checks become `NoConnectionError`, `NetworkError`, `TimeoutError`, `ServerError`, `AuthFailureError` and `ParseError`. The params override becomes `getParams()`, the queue comes from `Volley.newRequestQueue(context)`, and the request is enqueued with `add`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f))` rather than a raw field write. The setter is the supported path, and it doesn't depend on which internal field happens to hold the policy. The string request class itself is now imported from the `d.a.b.w` package, because the concrete request type is probably needed from there. I'll check that its constructor still takes the method, URL and the two listeners in that order.

The order of the error checks matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection branch has to stay first or it would report the generic network message. I keep the same order, the same resources and the same `Log.e("response", ...)` line. The policy is still set before the request is queued, and a fresh queue is still created on each `send()`. Getting the `getParams()` name exactly right is important: an override whose name doesn't match the real method would fail to compile because of its `@Override` annotation.

Other screens are being moved in the same effort. They now build their parameter maps through a shared `createParams` helper and their progress dialogs through a dialog helper. The remaining callers of `ServerRequest` still need a look to confirm nothing else relies on the old names. A test should pin down several things: the request goes out as POST with the given params, and the retry policy has a 0 timeout, -1 retries and a 1.0 backoff. It should also check that each error type maps to its resource string, especially that a `NoConnectionError` produces `no_connection_error` and not `network_error`, and that a success reaches `onSuccess` with the body unchanged.